The back-press handling in LoginActivity calls fragment-manager methods by opaque short names such as o() and d(). Nobody can tell what the navigation checks mean or safely change them. The logic should read in terms of the support library's real fragment-manager API, and it should behave exactly as it does now.

Today onBackPressed in LoginActivity works through a chain of conditions. If fromOtherPages is set, it finishes. Next, if advancedRegisterFragment's child manager, reached through o(), has a count d() above 1, it calls onBackStep. If that child count equals 1 and the activity's support manager count is above 1, it clears the fragment reference and pops. Otherwise, if the activity count alone is above 1, it pops. From how they are used, and from the same pattern in the sibling activities, o() is getChildFragmentManager() and d() is getBackStackEntryCount(). The sibling activities are being moved to the named calls at the same time.

I'm renaming each call in place to its named form and leaving every comparison as it is: > 1, == 1, and > 1 for the activity manager. Branch order and the existing popBackStack calls stay the same too. I'm not restructuring anything. That includes the inner check that repeats the outer condition, because this work is about readability only. A test should hold the outcomes for child counts 1 and 2 against activity counts 1 and 2.